The game detail tests don't cover the detail screen's failure paths. Nothing checks that opening a game id the server doesn't know closes the screen with a "游戏不存在" toast. Nothing checks that a PC game offers "打开官网" and opens its site rather than downloading. Nothing checks that a game with no version to start shows "当前游戏暂不支持启动" and launches nothing. Game 101's expected score should also read 9.2分, in line with the other tests' data.

The game detail test class has a test asserting game 101's header, and it currently expects "4.6分". Another test in the suite now builds game 101 with a 9.2 score and game 103 with 8.2. So the expected score text for 101 becomes "9.2分". The rest of that assertion block stays the same. The certification test ends by asserting JumpUtils.lastLaunch is null, and I keep that closing check.

The missing coverage is on paths where the screen must not download or start anything. I'll add one test with three parts. First, launch GameDetailActivity with gameId 999. I wait for isFinishing and check the latest toast reads "游戏不存在". Second, open detail(112), which is probably the fake server's PC game; I need to confirm that in the fixture data. For it, tv_detail_download should read "打开官网", and tapping rl_detail_download should start an ACTION_VIEW intent instead of a download. Third, log in with a cached, certified account (13800000203) so certification doesn't intercept the tap. Then I reset JumpUtils.lastLaunch to null and tap new_tv_launcher_game on detail(111), which presumably has no version. I expect the "当前游戏暂不支持启动" toast and lastLaunch still null. The reset matters because an earlier launch in the same process could otherwise make the null check meaningless. The 999 and 112 cases come before login, since neither needs a user.